In `checkCanTripBeCanceled`, a local value reuses the name `tripPickupTime`, which is also the parameter's name. The local actually holds the cancel deadline, not the pickup time. The shadowing makes the check hard to read and easy to misuse. The name should say what the value means, and behavior should stay exactly the same.

Right now `checkCanTripBeCanceled` parses the `tripPickupTime` string as an ISO-8601 `Instant`. It subtracts `cancelDenyMinutes` minutes from that instant and stores the result in a new local that is also called `tripPickupTime`. The function then returns whether `Instant.now()` is strictly less than that value. The local shadows the parameter, and its name is wrong: it is the first moment at which canceling is no longer allowed, not the pickup. Anyone reading `currentTime < tripPickupTime` would think the cutoff is the pickup itself. The nearby comment explains the 30-minute example, but the local's name contradicts it.

I'll rename the local to `cancelDeadline` and use that name in the comparison. This keeps the logic, the strict `<` bound, and the catch path that logs and returns false all unchanged. Renaming the parameter instead could affect callers that use named arguments, so I'm leaving it alone. No test needs to change. An existing test, if there is one, should still show that a time exactly at the deadline is denied and that an unparsable pickup time returns false.